The audio player activity has a number of single-use local variables that add noise without adding meaning. Examples are a temporary string for each shuffle and repeat toast, a copied stream URL, a named playlist max-age value, a "busy" flag in onStop, and an unused local that grabs the cache service in an otherwise empty branch. I want this cleaned up so the click handling, stream loading, playlist restore and stop logic read directly. The behaviour must stay exactly the same: the same toasts, modes, URLs, cache age and save conditions. This is a readability and lint cleanup, not a functional change.

The activity currently assigns many values to locals that are read exactly once on the next line. In the shuffle branch of the click handler, a toastMsg string is fetched and then passed to setShuffleMode. The repeat switch does the same for each case, using toastMsg, repeatModeStr and repeatOffStr. When a new live stream starts, item.uri is copied into a final url before being wrapped in the array given to StreamInfoTask.execute. Restoring a SAVED playlist stores 86400000L in maxAge before calling loadPlaylist. onStop stores the result of Audio586758_PlaylistManager.isSaving(this) in busy and then negates it. In the files-changed check, the branch taken when owner.playlist is not null declares cacheService and never uses it.

None of this is a bug. The locals either carry no extra meaning or, in the cacheService case, are dead. The empty else-if branch is the odd one. Dropping the unused local leaves a branch with an empty body that still evaluates owner.playlist != null. I keep the condition rather than deleting the branch, because removing it changes nothing observable but widens the edit. The aim here is to strip dead locals, not to restructure control flow. The method still returns filesChanged afterwards as before.

I considered naming the playlist age as a class constant instead of inlining it. That would add a new member for a value used in one place, and the cleanup is meant to shrink the code rather than grow it. So I inline the literal. I also considered keeping the "final String url" capture in case a lambda or inner class needed it. The callback is built from this and item, not from url, so the capture has no purpose and item.uri can go straight into the array. pendingTrackItem and infoLoader are still assigned in the same order.

Inlining getString calls into the argument lists keeps evaluation order the same. The string is resolved before the setter runs, exactly as before. The repeat cases still reassign repeatMode before calling setRepeatMode, and the shuffle branch still updates shuffleMode first. Removing the per-case locals in the switch also avoids declaring variables that share one switch scope. In the old code that only worked because each case used a distinct name. The onStop check keeps the order playlistExpandable first, then isSaving. So isSaving is still only called when the playlist is expandable.

No other code needs to change, since all removed names were local. A test should confirm the behaviour is unchanged. Tapping shuffle should toggle between SEQUENTIAL and SHUFFLE with the matching on/off message. Tapping repeat should cycle OFF, ONE_TRACK, ALL_TRACKS, then back to OFF, each with its message. A new live stream URI should start the info task with that URI. Restoring a SAVED status should load with the 86400000L age. Stopping should save the playlist file only when the playlist is expandable and the manager is not saving.